The confirm-enrolment repository no longer builds. Its call to the shared fetch-and-transform helper and its construction of the confirm-enrolment success and unexpected-return-code results still use argument names that those APIs have since renamed. The repository should compile against the current signatures again, with exactly the same mapping of responses and errors as today.

Today `confirmEnrolment` calls `fetchAndTransform` with the request passed by name as `key`, a bare positional `null` second, and the mapping lambda named `onFetchCompleted`. On success it builds `ConfirmEnrolmentResult.Success(data = ...)`. In the first catch it builds `UnexpectedReturnCode(returnCode = ..., message = ..., serviceName = ...)`. The helper's parameters and these result fields have been renamed along with other shared APIs, so every one of these named arguments except `serviceName` now fails to resolve. I am renaming the call sites rather than adding aliases or overloads to the shared types. That keeps one vocabulary across the codebase, and it matches how the other callers are being updated. I am also naming the second argument `cacheKey` instead of leaving it positional. Once the neighbouring arguments are named, a bare `null` is easy to misread, and naming it also protects the call if the parameter order changes. The catch order and its comment stay as they are, and so do `checkReturnCode` with 0 and `versioningKey.key`.

Other callers of `fetchAndTransform` and of these result classes probably need the same renames, so I still need to check them. Tests should pin down three things. The success result must carry the transformer's output. The unexpected-return-code result must map the error code as a string, an empty label when the message is null, and the service name. A plain `BnpNetworkException` must still reach its own catch.